When the characterSetList and characterSetCodeList configuration entries override the defaults, the line display encodes text in the wrong code page. A set's encoding seems to depend on its position in the list rather than on the set itself. Each configured character set should be encoded in its own code page, including sets that the defaults do not list.

Today, when both configured lists have equal length, I replace initParams.characterSetList and characterSetCodeList with the parsed values. I leave codePageName at its default array. The encoder probably picks the code page name by the same index as the character set, so a configuration such as "437,850,1250" pairs 850 with whatever name sits second in the defaults. For 897 that is EUC_JP, or JIS_X0201 once I correct that default entry so 897 carries half-width katakana. Either way it is not IBM850. 1250 has no default entry at all.

I rebuild codePageName alongside the other two arrays. I first keep the default set and name arrays. For each configured set I look up the name the defaults pair with it. If there is none, I fall back to "Cp" plus the set number, which is Java's alias scheme. Reordering the default names by index would not cover unknown sets, so I use the lookup instead. If the lists differ in length, all three arrays keep their defaults. A test should configure 437, 850 and 1250, then check two things: "é" under 850 goes out as 0x82 with the 850 selection codes, and "ł" under 1250 goes out as 0xB3.